The status-bar helper class in the utils package is misspelled as "StatuBar". Every activity and dialog that makes its status bar translucent imports and instantiates it under that misspelled name. It should be spelled correctly as StatusBar everywhere it is used, so the name reads properly and is easier to find.

Today the utils package holds a class named StatuBar. Its only shown method is fullscreen(Activity), which checks Build.VERSION.SDK_INT >= 19 and makes the status bar translucent. In ForgetPasswordActivity it is used as a field named stu, created lazily when null and then applied with stu.fullscreen(this). The same pattern, or a local variable, appears in SplashActivity, CorrelationActivity, DownLoadManagerActivity, SearchActivity, SearchDetailActivity, CollectionListActivity, VideoRecyclerViewActivity, ReplyCommentActivity, MessageReplyActivity and WriteCommentDialog. The problem is only the misspelled type name; behaviour is fine.

I'll rename the class and its file to StatusBar, then update each import, field declaration and constructor call. This is a pure rename, so fullscreen and the lazy-init logic stay as they are. I'm not touching variable names like stu or MessageReplyActivity's statuBar, to keep the change mechanical. Other files may still reference the old name, so I need to search the whole project. A clean compile is the real test, since any missed reference fails to build. A quick launch should confirm the status bar still looks the same.